The product boutique screen keeps the server's "totalcount" in a field called itemCount, a name that reads like the number of items loaded so far. The field should be renamed so it plainly means the server-reported total. Behaviour stays the same.

In the activity, `itemCount` starts at 60 and is reset to 0 on refresh. The load callback overwrites it from the response's "totalcount" key. The handler then compares products plus featuredProducts against `itemCount * 3` in two places, the initial-load branch and the load-more branch, to decide when to drop the footer view. The value is the server's total, yet the name suggests a running count of loaded items. That makes the footer check look like it compares a count against itself, which invites a wrong "fix". Renaming the field to `totalCount` matches the JSON key and states its meaning. I'm keeping the `* 3` factor and the equality comparison exactly as they are.

The rename has to cover the declaration and the reset in the activity, the assignment in the load callback, and both comparisons in the handler. Any other reference, which I still need to search for, must follow, or the build breaks. No test should see different behaviour. I'd have one confirm that the footer is removed once the loaded total reaches three times the reported total, on both the first load and a later page.